Analytics calls across the video features go through an entry point with an unclear name, `p.Y`, so nobody reading a call site can tell that it records an event. Every place that tracks an event should use a readable, self-describing call instead, so the sharing, assessment, bookmark and playback tracking code is easier to follow and maintain.

In this view model, the success branch of the sharing-role update sends an UpdateSharingUserEvent through `androidx.activity.p.Y`. In trackPermissionSelected, the EDIT, VIEW_ONLY and REMOVE permissions each send their own VideoSharedWith event through the same call, and every other permission does nothing. The name says nothing about what the call does. I am switching these calls to `androidx.activity.Analytics.track`, keeping the same fully qualified style this file already uses rather than adding an import. That keeps the change a mechanical rename. The arguments, the when branches and the ordering before applyVideo all stay the same.

The rename only works if every caller moves at once, because I am replacing the old entry point rather than keeping it beside the new one. So the assessment activity, the share revoke handler, bookmark tracking, the orientation controller, the video page controller and the video view model all switch too, including their imports. I still need to check the remaining files for stray references to `p.Y`. For tests, I want to confirm that each permission sends exactly its matching event, that the else case sends nothing, and that a successful role update still sends UpdateSharingUserEvent with the video uuid, user uuid and role value.